When the article pager is already on the last page and "next" is requested, or on the first page and "previous" is requested, the tracked page number still moves past the real bounds. It should stay put at the ends so the reported page matches what is on screen.

Today showNextPage always increments myPage and then calls setCurrentItem(currentItem + 1, animate). showPreviousPage always decrements and calls setCurrentItem(currentItem - 1, animate). At the edges the pager probably clamps or ignores the out-of-range item, so no scroll happens. The comment says onNewPage overwrites myPage once the scroll settles, but with no scroll that callback likely never fires. myPage then stays one past the last page or at minus one.

I'll guard the counter change with the same bounds the pager uses. Next only increments when currentItem + 1 < getPagesCount(), and previous only decrements when currentItem > 0. I keep the setCurrentItem calls as they are, since the pager handles an out-of-range index itself. Tests should pin that next on the last page and previous on page zero leave myPage unchanged, and that moves in the middle still adjust it by one.